When a game ends or the player pauses, the game sometimes switches to the menu screen even though that screen is already showing. Re-showing it makes the platform hide it right after showing it, and the menu loses its background. Only the "wannacompete" path avoids this today. Every switch from the game to a menu page should land on a properly drawn screen.

Game moves to an Intro page in three places. finish() sets Menupage to "gamepopup" and calls setCurrent unconditionally. The pause-key handler sets Menupage to "submenu", resets mitem and also calls setCurrent every time. compete() is the one exception: it calls setCurrent only when display.getCurrent() is not already midlet.intro. Its comment gives the reason: showing an Intro that is already shown runs its hideNotify after its showNotify, and that drops the background. finish() has the same exposure, because it can be reached from paint on a Game that is not the current screen. GameRulesTest paints a Game that is never shown and expects Menupage to read "gamepopup" afterwards.

Copying the guard into each caller would spread the same subtle rule across three places. I'd rather widen compete() into a show(page) method that sets the page and only calls setCurrent when Intro isn't already current. finish(), the pause branch and both score-entry paths then all go through it, and compete() goes away. In the pause branch, mitem still has to be reset before the switch. Tests should check the resulting Menupage for game over, pause and compete. Where the harness allows, they should also check that Intro keeps its background when it was already current, which is the case behind the guard.